The images grid misbehaves in several ways. If the user leaves the grid before its images finish loading, the app can crash. Deleting selected images changes the grid's item list from a background thread while the adapter may be reading it. A freshly picked image sits in the grid at full size, while images loaded from storage are shown reduced, which wastes memory and is inconsistent. Leaving the grid mid-load should be harmless, deletion should never touch the grid's data off the UI thread, and a picked image should be held at the same reduced size as stored ones.

Today `FetchItemsTask` takes a `Context` in its constructor and throws it away. Its `doInBackground` calls `getActivity().getBaseContext()` instead. If the user leaves the grid before the task's worker runs, the fragment may be detached, so `getActivity()` can return null and the worker crashes. I'll keep the constructor's context in a field and pass it to `ImagesDao.getImages`. A null check on `getActivity()` would only trade the crash for an empty load. There is a second risk on the same path. `onDestroy` clears `galleryItems` and the adapter but leaves `optionsMenu` set. A load that finishes later could still reach a menu that no longer belongs to this fragment's items. I'll null `optionsMenu` in `onDestroy`. The existing `optionsMenu != null` guards probably then skip that work, but I need to check every use of the menu in the load's completion path.

Deletion has a threading bug. `DeleteImagesTask.doInBackground` calls `deleteSelectedGalleryItems`, which removes files and also shrinks `galleryItems`. That list is what the adapter reads on the UI thread. Wrapping the list in a lock or copying it would mean coordinating with every adapter read. The simpler fix is to do the work in `onPostExecute`, before `cleanupUiAfterCancelOrDelete` and `notifyDataSetChanged`, and leave `doInBackground` empty. Deleting a handful of small files on the main thread costs little. The javadoc on `deleteSelectedGalleryItems` has to say main thread now. The comment at `handleDeleteSelectedImagesProcess` should also stop claiming the deletion runs in the background. One existing behaviour stays the same: if the images directory lookup throws, no files are removed but the selected items are still dropped from the list.

For picked images, `createBitmapFromFile` decodes at full resolution. That one bitmap is both saved by `copyImageToFile` and handed to the `GalleryItem`. Stored images come back through `ImagesDao` reduced by `GlobalState.BITMAP_OPTION_IN_SAMPLE_SIZE`. I'll give `createBitmapFromFile` a sample-size parameter. The copy will still be decoded with 1, so the saved file keeps full quality. The grid item will be decoded with the shared constant, matching how `ImagesDao` decodes. I could scale down the already-decoded full bitmap instead. Decoding again with the same option keeps the two paths identical, and the grid never holds a second full-size copy.

While I'm here, the save helpers in `FileUtils` ignore the boolean that `compress` returns. A failed encode is reported as success. Both helpers should pass that failure through.

The tests should pin each of these down. After a pick, the new grid item's bitmap width should come out reduced the same way as the stored ones. For deletion, the test can route the task's worker onto a real separate thread with `ShadowPausedAsyncTask.overrideExecutor`. Right after the click, before the main looper idles, the adapter count must still be 11. After idling it should be 9, with 9 files stored. A new test should queue the loads, navigate away through the drawer, run the queued work, and confirm nothing fails. Reopening the grid should then show all 10 images.